In the merge-then-compress routine of CompressJs, the local variables for the temporary combined file have cryptic names: extend, temStr and temFile. They make it hard to tell that one holds the file extension, one holds the generated temp file name and one is the File handle. Rename them so the code reads clearly. Runtime behaviour and console output must stay exactly the same.

Right now the method takes the extension of the first path in js using lastIndexOf("."). It builds a temp name from an underscore, the current time in milliseconds, Math.random() and that extension. It concatenates every input into that file with a FileOutputStream, adds the name to cmds, runs YUICompressor.main, and then deletes the file if it exists. The logic is fine. The trouble is that "extend" reads like a verb and "temStr"/"temFile" are clipped abbreviations, so a reader has to trace each usage to learn what it is. I'll rename them to extension, tempFileName and tempFile.

This is a pure rename inside one method. Every reference must be updated together: the name construction, the File constructor, the FileOutputStream, cmds.add, the three progress messages and the exists/delete check. The printed Chinese messages keep their text and only swap in the renamed variable, so output is unchanged. Being local variables, they probably have no uses outside this method, but compiling confirms it. I won't change behaviour such as ignoring delete()'s return value. A simple check is that a merge run still creates, compresses and removes the temp file as before.